NextPageCallback is hard to follow. Besides handing the hidden page load's cookies back to AppDetailsActivity, it carries a second, unrelated branch that reuses the same fields under different types. The class should only do the cookie handoff, and its doc should say so plainly.

Today run() switches on the kind. Kind 0 reads the cookies, passes them to AppDetailsActivity.retryWithCookiesFor, and returns. The default branch casts owner to ListLoader.LoadSpec, cookieManager to ListLoader.LoadTarget, url to ListLoader.ItemEntry and webView to LoadListeners.LoadCallback, then calls target.load with spec.source. The class doc admits the field names only fit kind 0, and any non-zero kind whose fields are not those loader types would fail on the casts. I want to drop that branch and rewrite the doc to describe kind 0 only.

Before deleting it, I still need to search every place that constructs NextPageCallback. If any caller passes a non-zero kind, that loader call has to move into its own small Runnable instead of disappearing. Once it is gone, a non-zero kind simply does nothing. ListLoader and LoadListeners references may also become unused and should be checked. A test should confirm that kind 0 still reads the cookies before the view is detached and forwards them with the same url to retryWithCookiesFor.